The helpers that report which keystrokes copy, cut and paste are bound to come back with nothing, or not the real bindings. They read a plain text field's keymap, but the look and feel's standard shortcuts (such as Ctrl+C on many platforms) live elsewhere, so components that re-register these strokes do not get them. The helpers should return the keystrokes a plain text field actually uses for each action, or null when none are bound, so copy, cut and paste work as users expect.

Today the copy, cut and paste lookups each ask textField_ for its Keymap and call getKeyStrokesForAction with the stored action (copyAction_, cutAction_, pasteAction_). In current Swing the default editing bindings are probably installed by the look and feel in the component's InputMap, as keystroke-to-action-name entries, and not in the legacy Keymap. So the keymap query likely returns no strokes for these actions, and whatever registers the result on another component ends up with no working shortcuts.

I'll add one private static helper that takes the Action, reads textField_.getInputMap(), walks allKeys(), and collects every stroke whose bound value equals the action's NAME. allKeys() also covers parent maps, which is where the look-and-feel bindings sit, unlike keys(). It can return null, so the loop guards against that. To keep the documented contract of the callers, the helper returns null rather than an empty array when nothing matches. The three call sites then shrink to a single call each, and the comment in the copy path changes from keymap to input map. I'm using a Vector with toArray to keep to the collection style already used in this code. Matching on the name string is the only link this code uses between an InputMap entry and an Action, so an action whose NAME differs from the text field's action-map key won't match. This code calls equals on the NAME value, so an action without a NAME would fail, and that needs a look.

A test should check that, for a plain JTextField under the default look and feel, the copy, cut and paste lookups each return the strokes that the field's input map binds to the action's name. It should also check that an action whose name is bound to nothing gives null.